Several names across the call-recording lists are misspelled or misleading. Examples are a "Liestener" parameter, a "btnCancle" variable, a "sortMode" flag that really says which list is shown, and "Dp" margins that are really pixels. The wanted outcome is names that say what the code does, so readers aren't misled, with no change in behaviour.

In MainPresenter, createFragments takes a parameter spelled allFragmentLiestener and passes it to allFragment.setListener. The typo is harmless at runtime but reads badly. It is part of a wider cleanup of names. In AllAdapter, sortMode doesn't sort anything: 0, 1 and 2 mark the all-calls, important and search lists, and only 0 and 1 log a menu analytics event. The field sortManager holds an AnalyticsHub. In ImportantFragment, listSaving holds the filtered important records. In MainActivity, btnCancle is a typo, and applyTabPadding's Dp-named parameters are applied as raw pixels.

Here I only rename the parameter to allFragmentListener and its one use. The signature's types and order stay the same, so callers that pass arguments by position need no edits. The comment about tab positions 0, 1 and 2 still holds. Nothing should change in behaviour. A test could build the fragments and check that the listener given in the second argument reaches the AllFragment at position 1.